In SocialServiceMessageAdapter, the view-binding objects created in the two onCreateViewHolder overrides sit in a local named `inflate`. That name reads like the method it comes from, not the binding it holds. Rename it so the holder construction is clear, with no change in behaviour.

Right now both item providers inflate their layout binding, RecycleAppointmentReminderBinding for ItemMessageVH1 and RecycleAppointmentReminderTwoBinding for ItemMessageVH2, from LayoutInflater.from(context) with the parent and attachToRoot false. Each stores the result in a local called `inflate` and passes it to the holder constructor. The code works. The trouble is the name: it shadows the verb of the call that produced it and doesn't say what the value is. I'm renaming it to `binding` in both places, since that matches what the holder takes and the usual view-binding convention.

This is a local rename only. The inflate arguments, the binding types and the returned holders stay the same, so there's no edge case in behaviour. It's probably worth a look at the other adapters too, so the naming ends up consistent across them. No new test is needed. The existing build and any adapter tests should still pass unchanged, and that confirms the holders still receive the same bindings.